The sort-column type used by every paged data source and repository is declared inside the robot list screen (RobotList.SortColumn). Data-layer classes for machines, jobs, queues, folders and tasks therefore depend on one UI screen. That type should live on its own in the robots status package, so paging code no longer has to reach into RobotList for it.

Right now MachinePagingSource takes the sort column in loadInitial2 and keeps it in its inner InitialLoadCallback so a retry repeats the same first load. Both refer to RobotList.SortColumn, so the class imports the whole RobotList screen just for that enum. The same coupling runs through the other sources and repositories, including RobotsDataSource, FolderPagedDataSource, JobsPagingRepository, QueueDefinitionDataSource and the task pagers. I am pulling SortColumn out to top level in presentation.ui.main.robots.status. I could have left a typealias inside RobotList, but that would keep the old path working and leave the dependency half in place. A clean move makes every caller point at the new location.

This file only needs its import and the two type references changed. Nothing else in it changes. The abstract base signatures, the other sources and the RobotList UI itself all have to switch together, or the overrides will not match. No behaviour changes, so compiling is the real check. A test can confirm that a retry from InitialLoadCallback still passes on the same sortColumn and sortOrder.